The MatML import misreads several valid documents. A delimiter inside a quoted value still splits the value apart. When two curves share a y property but have different x properties, the second curve reuses the first one's table descriptor, so it gets the wrong "Y Vs X" name and x unit. A parameter value that refers to a property rather than a parameter makes the import fail. A class path whose names repeat resolves to the wrong class. Imported catalogs must match the source file, so each of these cases needs to read correctly.

Today `parseData` splits quoted data with a negative lookbehind. It splits on every delimiter unless the delimiter comes right after the quote character. That does not match how quoting works. In a value like "a,b" the comma is preceded by `a`, not by the quote, so the value breaks in two. Meanwhile a closing quote followed by a delimiter, which is a real field boundary, is not split at all. The usual way to handle this with a single regex is to split only on a delimiter that has an even number of quote characters between it and the end of the string. I'll express that as a lookahead built from the escaped quote. I'm keeping the `split`-based approach rather than writing a character scanner, because the rest of `parseData` consumes a `String[]`. The delimiter is still inserted into the regex unescaped, as before, so I wrap it in a non-capturing group and leave its meaning unchanged. If the quotes are unbalanced, the parity check gives odd results; that input is malformed anyway. Whether the quotes should also be stripped from the values still needs a look.

In the smart table section, descriptors are cached in `localSmartTablePropDescriptorList` under `nameY + " (Table)"`. The descriptor itself is named `nameY + " Vs " + nameX` and carries the x unit. So a second curve with the same y and a different x finds the cached entry and inherits the wrong name and x unit. The fix is to include the x name in the key, both in the lookup and in the put, so the key matches the descriptor name. Curves with the same y and x still share one descriptor, as they should.

For parameter values, `paramVal.getParameter()` is cast straight to `ParameterDetails`. In the schema this is probably an IDREF that can point at a `PropertyDetails` as well, and in that case the cast throws. I'll keep the result as `Object` and branch with `instanceof` on both types, using `getId()` for each to look up `propertyDescriptors`. Any other type, or null, leaves `refParamDescriptor` null, which matches the existing null path.

In class resolution, each token's position is found with `input.indexOf(token)`. That returns the first occurrence, so a repeated name, or a name that is also a substring of an earlier one, produces the wrong prefix. `currentList.get` then looks up the wrong key. I'll track a running offset instead. Each token starts where the previous one ended, plus one character for the separator. This assumes the tokens come from splitting on a single-character separator that keeps empty tokens. I need to check how `tokens` is built, because a longer separator, or trimmed or dropped tokens, would throw the offsets off. Blank tokens still advance the offset, which keeps the positions aligned.

No other file needs to change for these fixes. I should still confirm that `PropertyDetails` is already imported or in the same package.

Tests should cover four cases. First, quoted data containing the delimiter stays one value, and adjacent quoted fields separate correctly. Second, two curves with the same y and different x produce two descriptors with distinct names and x units, while a repeated pair reuses one. Third, a parameter value referencing a property resolves its descriptor without an exception. Fourth, a class path with a repeated or overlapping name resolves to the correct nested class.